When MainActivity is recreated, for example on rotation, after the user has opened the cart tab, the tab pages can end up stacked on top of each other. There is nothing that checks this case. I want a test that recreates the activity after switching tabs and confirms that each tab page exists once and only one is visible, so the overlap cannot come back unnoticed.

MainActivity hosts its tab pages as fragments in fl_mall_tab_content. Clicking tv_mall_tab_cart probably adds the cart fragment on first use and then switches between pages by showing and hiding them. The risky moment is recreation. The FragmentManager restores the existing fragments and their hidden state on its own. If onCreate also adds fresh instances without looking for restored ones, the container ends up with duplicates, and more than one page is visible. I still need to check how onCreate handles a saved state. The existing tests build the activity once and never recreate it, so they miss this case.

The test uses Robolectric's ActivityController instead of just taking the activity from setup(), because it needs recreate(). It calls MallTestSupport.setUp(true) like its neighbours, clicks the cart tab, recreates, and then walks getSupportFragmentManager().getFragments(). It counts only fragments whose id is fl_mall_tab_content, so any helper fragments attached elsewhere do not skew the numbers. It asserts exactly 2 pages, home plus the cart page the click created, and that exactly 1 of them is not hidden. Checking both counts catches duplicated pages and also pages that are all shown or all hidden after restore.